The HLS download path in the media download plugin hands the task's referer to the variant chooser, but the chooser never uses it. There is also a local variable with a misleading name. The code should be tidied so signatures and names match their actual use, with download behaviour unchanged.

chooseVariant takes the manifest URL, the entry playlist text and the task's referer, and the call site passes task.referer. As far as I can tell from the method's signature and its use, the referer plays no part in picking a variant. It looks like a parameter left over from an earlier design, and it implies that variant selection depends on request headers, which it does not. I'll remove it from both the signature and the call. Before doing so I need to check that no other caller passes a third argument.

Separately, parsed.first is kept in a variable called baseMap. It holds the map URL, and it is only null-checked to decide whether init.mp4 gets fetched and reused. Renaming it to mapUrl describes that. Nothing else about the init-section handling or the segment logic changes, so the existing HLS download tests should keep passing. No new test is needed, because behaviour stays the same.